The exercise and homework question screens all render question HTML (title, options, answer, exam point, analysis) through a styled image-and-text view. Each screen reaches it through a differently named method: `showText`, `a`, `setStyledContent`, `setText`, `setRichText` or `setStyledText`. The calls take the same arguments for the same job. We want one shared component with one clearly named entry point used by every question fragment. Screens should render exactly as before, but the code should be easier to read and keep consistent.

In this single-choice homework fragment, every styled field goes through `showText(prefix, fullText, styleKey)`. That covers the "正确答案:", "我的答案:", "考点:" and "解析:" lines, the title built as "n/total(单选题)" plus the question title, and each option body, which passes a null prefix with the "content" style. The sibling fragments make the identical three-argument call under other names. The judgment homework fragment uses the opaque `a`. Others use `setStyledContent`, `setText`, `setRichText` and `setStyledText`. Probably these are separate copies of the same view that drifted apart. Nobody can tell from a call site that they do the same thing, and a fix made in one copy won't reach the others.

I'm introducing one shared `ImageTextLayout` with a single `setContent` method and pointing every fragment at it. I'm keeping the argument order and the existing style keys ("nameTitle", "analysis", "content") as named constants, so each call site changes only its method name. I prefer this to keeping one of the existing names. `setText` in particular reads like the ordinary TextView method, and `a` says nothing. The null prefix used for option bodies has to keep working, meaning no prefix styling is applied.

The layout XML that declares these views probably needs to reference the new class, and the old per-screen view copies can then go once nothing uses them. That still needs a look. A test should pin down three things: the prefix styling for each style key, the handling of a null prefix, and that image tags in the HTML still load and fit the view's width.